The timetable screen's fragment still builds its list data on the old cell model type from the `common` package, while the other list screens (home, best, delivery, menu, tour, look, e-coupon, department store) are moving to the shared list item model in `com.ebay.kr.base.model`. Having two cell types means adapters, filters and helpers cannot share one data contract, and anything handed a timetable list expects the shared type. The timetable fragment's timetable, date and company lists, and every cell it builds, should use the shared list item model, and the screen should behave exactly as before.

Right now this fragment keeps three lists, `timetableItems`, `dateItems` and `companyItems`, all typed as `ArrayList<CellModel>`. It builds cells into them in several places. The timetable refresh routine makes a placeholder pair (an empty cell with view type 6 and an end cell with view type 5), a "more" cell with view type 1 that is appended, or prepended when there are no current items and nothing has been reloaded, and it always closes the list with an end cell of type 5. `createLoadingItems` makes a loading cell of type `type - 1` plus an end cell. The date and company routines copy entries from the timetable into the lists and then pass them to the timetable filter via `setTimetableDateList` and `setTimetableCompanyList`. The expand routine removes the head cell and inserts `timetable.getPreviousItems(tabIndex)`.

The cause is only a type mismatch. The shared `ListItem` in `com.ebay.kr.base.model` is becoming the common element type across the fragments, so this fragment has to declare and build that type. Otherwise its lists will no longer fit the adapter, the filter setters, or whatever `getPreviousItems` returns once those move over too.

I'm choosing a straight type swap over a thin adapter layer or conversion step. The fragment only uses the default constructor and `setViewTypeId`, and I expect `ListItem` to offer both, though I still need to check that. Changing the import and every declaration, the three fields, the local `items` and `cells` lists, each `new` for placeholder, more, end and loading cells, and the return type of `createLoadingItems`, keeps the code shape identical and adds no copying. I'm leaving every view type number and every branch as it is, so ordering, the `showingPlaceholder` and `prependedHeader` flags, and the scroll-to-position behaviour stay the same.

There are edge cases to check. `timetable.dates` and `timetable.companies` are added directly into `ArrayList<ListItem>`, so their element types must be `ListItem` or a subtype, or this won't compile. The same applies to `timetable.getPreviousItems` and to whatever `Timetable.groups` and `currentItems` contribute to `cells`. The `navigationCell` added near the end must also be assignable. The in-place reversal of `timetable.dates` is not touched by this.

Other code has to change with it, and I still need to look at each piece. That covers `Timetable` and its item classes (likely subclasses of the old cell model), `TimetableListAdapter`, the timetable filter's `setTimetableDateList`/`setTimetableCompanyList` signatures, and `TimetableScrollListener` if it reads the lists. The sibling fragments are moving over in the same sweep, and some of them imported the model from `o` rather than `common`, so the removed type may exist in two places. Whether the old class can then be removed is worth checking.

For tests, the key point is that list contents are unchanged. On a tab other than index 3 with no groups, the timetable list should be exactly [type 6, type 5]. With previous items and no current items, before reload, position 0 should be a type 1 cell and `prependedHeader` should be set. Every populated list should end with type 5. `createLoadingItems(n)` should return [n − 1, 5]. After the expand routine runs, the previous items should sit at the head where the removed cell was.